The player screen classes carry static helper methods with unclear numbered names. Each one just forwards to an instance method such as loading an item, storing track info, stopping a lookup or refreshing. The error-message field also has a misleading name. This makes the screens hard to read and maintain. I want them to expose plain, clearly named behaviour, with the same effect as today.

Today this screen has four static methods named access$3300, access$5100, access$5300 and access$5500. Each takes the screen as a parameter and forwards to onItemLoaded, storeTrackInfo, stopLookup or refresh. The one that stores track info passes the six edit fields to storeTrackInfo in a fixed order: editName, editArtist, editAlbum, editGenre, editComment, editLocation. The class keeps its error text in a field called statusTag, and errorMessage() returns it. That name says nothing about what the field holds. The numbered names hide intent, and the other player screen classes repeat the same pattern.

I will replace the track-info forwarder with a plain instance method, updateTrackInfo, that calls storeTrackInfo with the same six fields in the same order. Not every class uses the same field order, so I must not normalise it. I will drop the other three forwarders so that callers invoke onItemLoaded, stopLookup and refresh directly. I also rename statusTag to lastErrorMessage and keep errorMessage() returning it. I do the same cleanup in each sibling screen class so they stay consistent.

The callers of the old static methods, and anything that assigns statusTag, probably live in other classes and must be updated. I still need to check that those methods are visible to those callers. Tests should pin down two things: updateTrackInfo hands the fields to storeTrackInfo in the current order, and errorMessage() returns whatever was last stored as the error text.